The AI chat tips row (the suggested answer with its translation, its loading and error states, and the listen, retry and close buttons) is bound through a generic voice binding that does not match its own `item_ai_chat_tips` layout. Each item also arrives untyped and is cast by hand on every bind. The calls on the loading animation use names whose meaning is unclear. I want the holder tied to its own layout's binding and item type, with readable animation calls. The row should look and behave exactly as it does now. A mismatch here fails only at run time, so it is easy to miss.

Today `AiChatTipsHolder` extends a raw `BaseBindingAdapter`. Both `onBindData` overrides receive a `ViewDataBinding` and an `Any`. They cast these to `AbstractVoiceBinding` and `RCOcrResultBean` before calling `bindAiChatTips`. That binding is not the binding for `item_ai_chat_tips`, yet the holder reads `tvTranslate`, `llLoading`, `llError`, `llTextContent`, `labelOne` and the buttons from it. Any drift between layout and binding shows up only as a crash or a wrong view at run time.

The loading animation makes this worse. `setLottieVisible` calls `qualarex(-1)`, checks `_vqgb` and calls `orhcj()`. It is unclear what these do from their names alone. The click handlers and the runnables that `bindAiChatTips` posts are also named after concepts that do not match what they do.

My plan is to make the base adapter generic over item and binding type. The holder will then declare `RCOcrResultBean` and the layout's own generated binding, and the casts go away. The payload overload's parameter has to match whatever the generic base declares. Here that is `List<Any?>` instead of `MutableList<Any>`, so both overrides change signature. I considered keeping the raw base and only swapping the cast target. I rejected that because it leaves the unchecked cast in every holder. `AiTextHolder` uses the same base, so it has to move to the typed form at the same time, with `LottieBinding` as its binding. Otherwise it will not compile against the generic base.

`bindAiChatTips` keeps its logic. `tvTranslate` visibility still follows `AppSettings.isVideoChatTransEnable`. Empty or null text is still checked before the message type, so an `AI_ERROR` with no text still shows the loading layout. The branch on `PlayerState` ordinals also stays as it is.

What changes is the wiring:
- The loading branch posts a runnable that reads the Lottie image view from the new binding when it runs. Because it reads the view late, the view must still exist at that point.
- The retry, listen and close buttons get the play-or-retry, play and close callbacks.
- The disk-IO load in `setLottieVisible` goes through a runnable named for loading the tips animation.
- The drawable calls become `setLoopCount(-1)`, `isRunning` and `start()`. This keeps the restart behaviour: if the drawable is already running, it is stopped and then started again.

Every helper that captured the old binding type also has to switch, because the holder now hands them the new binding. That includes the posted Lottie runnable, the delayed voice-loading runnable and `ApplyActionRunnable`. Each of them reads different fields now (`ivLottie`, `ivVoiceLoading`, `ivVoicePlaying`). I still need to check that each one calls the method it is meant to on those views, not just something that compiles. The fragment-side callback classes and the adapter's base class also need a look so the new signatures line up.

A test should bind the holder once for each state and check which views are visible:
- With empty text, `llLoading` is visible and `llError` and `llTextContent` are gone.
- An `AI_ERROR` with text shows `llError`, and its retry click reaches the adapter's callback.
- A normal message fills `labelOne` and `tvTranslate` from `aiChatText` and `aiChatTextZh`, and `tvTranslate` visibility follows the setting.

It should also check these points:
- Both `onBindData` overloads produce the same result.
- Calling `setLottieVisible` with a loaded drawable loops it and restarts it.
- Calling it with false stops the drawable.